InfoActivity and its tests reach into ExtensiblePageIndicator through single-letter fields (b, g, k). From the call sites it is impossible to tell what these hold, which makes the pager-attachment code hard to read and maintain. The indicator's pager, page count and current page should be reachable under descriptive names, with behaviour unchanged.

In onCreate, InfoActivity attaches the flexible page indicator to the ViewPager by hand. It reads the indicator's current pager from b, and if that differs from viewPager it checks that viewPager has an adapter, stores the pager in b, and registers the indicator as a page change listener. It then writes the adapter count into g and the current item into k before calling invalidate. The logic works, but the meaning of b, g and k only comes through the nearby comments. I'm renaming them to viewPager, itemCount and currentPage inside ExtensiblePageIndicator and updating every access here to match.

This is only a rename. The control flow stays exactly as it is, including the null branch that adds the listener a second time, so any behaviour change belongs in a separate task. Other users of these fields, such as InfoActivityTest, must switch to the new names as well, and I'll search the project for any other references. The tests should still pin down three things: after startup the indicator holds the same pager instance, a count of 3 and page 0, and currentPage follows each Next click to 1 and then 2.